Two resource lookups in ResourceUtils fail. getAndroidIdByName never finds framework ids such as "content", because it searches the wrong package. getIntArray never finds an integer array by name, because it searches the wrong resource type. Both should resolve real resources so callers get usable ids and values.

getAndroidIdByName calls getIdentifier with the package "com.android.R". That is not a real resource package, so it returns 0 even for android.R.id.content. The framework's package name is "android", so I'll pass that. getIntArray looks up the name under the "styleable" type. Integer arrays are declared under the "array" type, so the id comes back 0 and getIntArray then fails. I'll add an array type next to the other RES_TYPE constants in BaseConstant.ResId and use it. getIntArray still takes the package from the context, and I'm keeping that contract rather than hardcoding a package.

The project has no integer array of its own to test against. So the test wraps the context in a ContextWrapper whose getPackageName returns "android", and reads the framework's config_longPressVibePattern, expecting {0, 30}. The test also checks that getAndroidIdByName(ctx, "content") equals android.R.id.content. I'm not adding a check for missing names in getIntArray here.